The roaming interactors implement API interfaces that don't fit their jobs. RoamingCountryInteractor implements RoamingCountryApi and exposes the current roaming tip as a property. It should implement RoamingApi and offer the tip through a plain getter function. This lets callers depend on one roaming contract consistently.

Today RoamingCountryInteractor implements RoamingCountryApi and overrides a `currentRoaming` property. Its getter returns `tipRepository.getTip("Unlimited_Internet")`. Elsewhere RoamingInteractor moves off RoamingApi onto ProductChangeApi, which leaves RoamingApi free for this class. So I switch the import and supertype to RoamingApi. I replace the property override with `override fun getCurrentRoaming(): Single<Tip>` and keep the same "Unlimited_Internet" tip lookup. That fits RoamingApi probably declaring a function, not a val. The repository's `getTip` now takes a non-null String, and the literal id already satisfies that.

The getRoamingChange override stays as it is. I still need to check that it matches what RoamingApi declares. I also need to find remaining references to RoamingCountryApi and callers that read `currentRoaming` as a property, because they must call the function instead. The DI bindings that map each interface to its interactor probably need updating too. A test should confirm that getCurrentRoaming delegates to getTip with "Unlimited_Internet" and emits the tip unchanged.